Looking up a clip download by its clip id, and updating the download-manager id for a clip, currently treat the id as a pattern rather than an exact value. An id containing '%' or '_', or one that differs only in letter case, can match the wrong row, and the lookup then returns whichever match comes first. Both operations should match the clip id exactly, so each call affects or returns only the row for that precise id.

Today getByClipId runs "SELECT * FROM clip_downloads WHERE clip_id LIKE ? LIMIT 1", and the statement behind __preparedStmtOfUpdateDownloadManagerId compares clip_id with LIKE too. With LIKE, '%' and '_' in the bound id act as wildcards, and ASCII letters match regardless of case. So several rows can qualify. Because there is no ORDER BY, LIMIT 1 hands back an arbitrary one, and the update can touch every matching row. The cause is simply the LIKE operator. I could escape wildcards and add an ESCAPE clause, but that still leaves matching case-insensitive. Switching both queries to '=' gives exact, case-sensitive matching, which is what an identifier lookup should do.

Null handling keeps its outcome. A null clipId still binds NULL, and "= NULL" is unknown for every row just as "LIKE NULL" was. The lookup still returns null and the update still changes nothing. I'll reword the comments in getByClipId and at the update's bind site so they describe '=' instead of LIKE. The update's SQL text is oddly named for what it sets, since it writes the bound value into size, but I'm not changing that here. I should check whether other queries in the DAO also use LIKE on clip_id, and make sure the annotated interface gets the same change.

Tests should cover these cases:
- Rows "a_b" and "axb": a lookup for "a_b" returns only the first.
- Case: "Abc" does not find "abc".
- The update modifies only the exact-id row.
- A null id returns null and updates nothing.